The remember-once checks in our Compose UI code compare against `androidx.compose.runtime.h.a`, an opaque internal reference, and the comments echo that unclear name. We want these checks and comments to use the public Compose empty-slot sentinel so readers and future Compose updates don't trip over them.

In this lambda the cancel callback is remembered by reading `composer.rememberedValue()`. A new `SessionStateSetter` wrapping `$onCancel` (kind 29) is created and stored only when the slot equals `androidx.compose.runtime.h.a`. The name `h.a` says nothing about its meaning, and leaning on an internal field like that is fragile. The public way to get the "nothing stored yet" value is `Composer.Companion.getEmpty()`, the Kotlin `Composer.Empty`. I'm switching the comparison to it and updating the comment to say Composer.Empty. The comment's note stays as it is: because the setter is keyed only on the sentinel, it keeps the first `$onCancel` it saw.

The same pattern appears in many files, including ScheduleDayLambda, SocialGroupContent, TimerPanelContent, PickerScreenContent and DoneButtonLambda, plus others I still need to check. Each gets the same swap. Where a file imports `h` directly, the import goes once no use is left. Behavior only stays the same if `getEmpty()` returns the same identity object that `h.a` held. A test should confirm that the setter is built on the first composition and reused on recomposition.